The channel tabs on the J10, J11, J13 and J14 screens do not work with the standard support-library ViewPager. The listener that keeps the tab strip in step with the pager uses an interface and method names whose meaning is unclear and that do not match ViewPager's page-change callbacks. As a result, paging does not reliably move or highlight the tab, and a listener set on the strip is not told about page events. Tapping a tab should show its page. Swiping pages should select the matching tab and notify that listener.

Today TabPageChangeListener implements an interface named `by` with methods `a`, `b` and `b_`. From their bodies I read these as the scroll callback, the scroll-state callback and the selection callback. It also reads the pager's current item through `pager.c()`. None of these names match ViewPager.OnPageChangeListener or ViewPager's own methods. So the strip probably can't be registered on a real ViewPager, or its callbacks never fire. Forwarding to `strip.pageListener` fails the same way.

The fix is to implement ViewPager.OnPageChangeListener directly, since the strip already imports from android.support.v4.view. I'll map `a` to onPageScrolled, `b` to onPageScrollStateChanged and `b_` to onPageSelected. I'll call `getCurrentItem()` on the pager and forward each event to pageListener under its real name. I don't want an adapter layer over the unclear names, because that just keeps them around. The behaviour inside each callback stays as it is: the position and offset update, the invalidate, the snap to the current tab with zero offset when the state is 0 (idle), and the existing handling of the settling state. TabClickListener has the same problem, because it calls `pager.a(position)`, so it moves to `setCurrentItem(position)`. Anything else that still calls the old pager names needs a look.

A Robolectric test should build a strip and a pager with three titled pages, attach a SimpleOnPageChangeListener through the strip, and idle the looper. Then it should check two things. Clicking tab 2 sets the pager's current item to 2 and reaches the listener's onPageSelected. Calling `setCurrentItem(1, false)` on the pager marks tab 1 as selected and forwards position 1.